In knowledge search results, tapping an article that has no plain title fails instead of opening its page. Some results come back with only a highlighted title or none at all. Every result should open its article page, using whatever title text is available or an empty one, so users can reach every search hit.

Today the click handler in KCSearchResultAdapter passes knowledge.getTitle() straight to Html.fromHtml. When the backend returns an article with no plain title, that value is null, and the call probably throws, so the WebActivity for the article never starts. The fix is to fall back to getTitleLight(), and if that is also null, to an empty string. The article id and the -1 whole-article marker are what carry the user to the page, so the title only needs to be a label. Defaulting it keeps navigation working without guessing at better text.

Two related spots in the same bind code need attention. When an item has no chapter regions, the nested mRegionRV keeps its old adapter, which shows stale rows in recycled holders, so it should be cleared. "View more" should also count getChapterItemCount(), not just the array length. The test seeds article 711 with no title field but with chapterAllContent. It searches, clicks the single row, and checks that WebActivity starts with knowledgeId=711 in web_load_url. Afterwards it removes the fixture.